The pharmacy closed-orders screen reaches into the account feature's DT helper just to show a loading indicator. This couples the pharmacy and account features. The screen should use a shared loading indicator from the core UI package, as it already does for its error text, so the two features stay independent.

PharmacyClosedOrdersContent shows a loading state when list is null and loadError is null. For that it currently calls DT.loading() from com.garreto.blood.account. The error branch already uses ErrorText from com.garreto.blood.core.ui, so the loading state is the odd one out. It pulls in an account-feature dependency for a generic spinner. I'll switch to LoadingRow from core.ui and drop the DT import. LoadingRow probably needs to be added or extracted in core.ui as part of this work, ideally mirroring whatever DT.loading() renders, so the screen looks the same. Other callers of DT.loading() probably deserve the same treatment, but I'll check them separately.

The three-state logic stays as it is. A null list with no error shows loading, a null list with an error shows ErrorText, and a non-null empty list shows the empty note. A UI test should check that the loading row appears only while list and loadError are both null, and that it is replaced by the error text once loadError is set.